The map's zoom range is written out as bare numbers in several places: where the offline map view's zoom factor is set, where the map view's min/max levels and start zoom are set, and in the checks that enable or dim the zoom-in and zoom-out buttons. The values are 7, 16 and a start of 9. If someone changes the range in one place and misses another, the buttons end up disagreeing with what the map actually allows. The range and start zoom should be defined once so every place stays consistent, with no change in behaviour today.

Right now the zoom limits are literal numbers spread through MainActivity. The offline map setup calls setZoomFactor(7.0, 16.0). The map view setup calls setMaxZoomLevel(16.0) and setMinZoomLevel(7.0), then setZoom(9.0) before setInitialZoom. Each of the two button-state blocks, one after zooming in and one after zooming out, compares getZoomLevelDouble() against 16 to dim the zoom-in button and against 7 to dim the zoom-out button. That makes eight places for the limits and one for the start value, all of which have to agree. The comments say outright that zoom is kept in range only by disabling the buttons at the limits, so any mismatch between the button checks and the map's configured range would let a user push past the real limit or get stuck short of it.

I plan to use the class-level MIN_ZOOM, MAX_ZOOM and START_ZOOM names in all of these places. Because the comparisons are against getZoomLevelDouble() and the setters take doubles, these should probably be doubles holding 7.0, 16.0 and 9.0. That way the integer literals in the comparisons and the double literals in the setters resolve to the same values, and `>=` / `<=` act exactly as they do now. I still need to confirm the constants are declared in the class with those values. If they are not, I have to add them, since nothing else supplies them. An alternative would be to read the limits back from the map view, for example its configured max zoom, inside the button logic. But setZoomFactor on the offline view and the osmdroid map view are configured separately, and a shared constant is simpler and states the intent plainly.

I keep the comparison operators and the 180/255 alpha values unchanged, since this is a pure refactor. The comments still mention 7, 16 and 9 in prose. They remain accurate as descriptions of the current values, but they could drift later, so I'll leave them and note that they describe the constants' values. The duplicated button-state block in the zoom-in and zoom-out paths is tempting to merge into one helper. That is a separate cleanup, though, and I want to keep this change minimal. setInitialZoom may still override the start zoom afterwards, and that stays as it is.

A test should pin down that at zoom 16 the zoom-in button is disabled with alpha 180, and that at 7 the zoom-out button is likewise disabled. It should also check that one step inside either limit leaves both buttons enabled at alpha 255. Finally, it should confirm that the map view's min and max zoom equal the same constants, so the buttons and the map cannot diverge.